The tab title provider for the live status screen is hard to read. The field holding the fragment has an unclear, dollar-prefixed name, and the null checks carry redundant casts to Object and String. It should read like normal hand-written code, with tab titles for the images and videos positions staying exactly as they are. This matches cleanups in neighbouring classes.

Right now `TabTitleProvider` keeps the `LiveStatusFragment` in a public final field called `$this_setupViewPager`. Its purpose is unclear from the name, and the doc comment has to explain it. In `invoke`, case 1 returns the string for `R.string.title_vides`. Position 0 falls through to `R.string.title_images`. Each result passes through `Intrinsics.checkNotNullExpressionValue` with explicit `(Object)` and `(String)` casts. Those casts add nothing, because the arguments already have those types.

I will rename the field to `fragment` and update the constructor and both `getString` calls to match. I will also drop the casts and keep the message strings as they are. Behaviour is unchanged: same resource per position, same fall-through for 0, same null-check messages. The field is public, so I still need to look for outside readers of `$this_setupViewPager`. A probably-reflective or generated reference would break silently. A small test should confirm that positions 0 and 1 still return the images and videos titles.